The booking screen controller no longer fits the shared presentation layer or the consolidated localized-strings catalog. It still imports the old data-source type and the old intent hub, and it asks the strings component for labels under retired names such as screenTitle, viewModeTitle, accessTitle, openSettings, confirmTitle and decline. The booking screen should use the same mvp types and the same catalog labels as the profile and verification screens, so it builds again and its toolbar, photo menu, permission dialog and confirmation dialog show the shared wording instead of screen-private strings.

Today BookingViewModel pulls DataSource from core and builds its intents through mvp.Intents.IntentHub, wrapping a ConstructorDispatcher. Its label setup and state handling read every text from LocalizedStrings. At setup it puts back on the refresh helper, the screen title on dropoffInput and save on flagToggle. When closing mode turns on, the refresh helper gets a cross icon and close(). In view mode pickupInput gets viewModeTitle(). The photo menu uses viewPhoto, retakePhoto, choosePhoto and removePhoto. The permission dialog uses accessTitle, cameraAccessMessage or galleryAccessMessage, and openSettings. The confirmation dialog uses confirmTitle, confirmMessage, confirm and decline.

The cause is that the mvp types and the strings catalog were merged. The profile and verification presenters already import DataSource, and in places Action, from app.mvp. They also call the merged accessor names, such as getCloseLabel, permissionRequiredMessage, getCameraPermissionMessage, getSettingsLabel and confirmLabel. The booking controller still uses the old names, so it probably no longer compiles against the merged catalog. For the intent hub I use the nested IntentHub on app.mvp.MvpPresenter, since it is the app.mvp counterpart of mvp.Intents.IntentHub. I keep the same ConstructorDispatcher(5) argument and the same bindings, so intent routing should not change.

Adding the old names back as aliases in LocalizedStrings would let this file build untouched. I don't want that. The other screens have already moved, and aliases would keep two names alive for the same text. So I map each old call to the catalog label with the same meaning. The screen title becomes getMyDocumentsLabel, which fits a screen built around document photos. close becomes getCloseLabel, viewModeTitle becomes getViewLabel, viewPhoto becomes getViewImageLabel and retakePhoto becomes getRetakePhotoLabel. accessTitle becomes permissionRequiredMessage, cameraAccessMessage becomes getCameraPermissionMessage and openSettings becomes getSettingsLabel. choosePhoto, removePhoto, galleryAccessMessage, back, save and cancel keep their names, so those calls stay as they are.

The confirmation dialog needs the most care. confirmTitle and confirm both become confirmLabel, so the dialog title and its action button will show the same text. The body becomes extraDocumentsPrompt. decline becomes the ordinary cancel label. I accept the repeated title and button text because the catalog has no separate confirm title. I should still check on a device that the dialog reads sensibly. The handlers stay the same: OptionHandler(5) on the action and MenuActions(3) on cancel. Only the labels change. The camera-versus-gallery branch in the permission dialog also stays, with galleryAccessMessage still used for the non-camera case.

I also need to remove the now-unused mvp.Intents import. Any other code that still imports core.DataSource or mvp.Intents for this screen, such as the model factory or BookingPresenter, still needs a look. So do the string catalogs for each locale. Every new accessor I call has to exist there, or the build breaks again. I should also make sure the catalog no longer needs viewModeTitle and confirmMessage once this screen drops them.

A test should pin down the visible text. After setup, dropoffInput should hold the my-documents label and flagToggle should hold save. Turning closing mode on and off should move the refresh helper between the close label with a cross and the back label with a left arrow. In view mode pickupInput should show the view label and flagToggle should be disabled. The photo menu should offer retake, choose and remove only under the same conditions as before. The permission dialog should show the camera message only for PhotoSource.CAMERA. The confirmation dialog should show confirmLabel as both title and action, extraDocumentsPrompt as the message, and cancel as the cancel label.